Top-margin adjustments and debounced click handling are currently done through a mix of static helpers (`ResourceUtils.setTopMargin`, `ViewUtils.setTopMargin`, `ResourceUtils.setMarginTop`, and so on) that vary from screen to screen. Move screens to one consistent, view-centred way of doing this, so the code reads uniformly and is easier to maintain.

In the no-merchant home fragment, the logo is pushed below the status area with `ResourceUtils.setTopMargin(binding.ivLogo, globalConfigUtil.getTopInset() + j_2.e(24f))`. Other screens do the same job with other helpers. VerifyIdentityActivity uses `ViewUtils.setTopMargin`, and MerchantHomePageV3Activity uses `ResourceUtils.setMarginTop`. Clicks are likewise split between `ViewUtils.setDebouncedClick` and `ResourceUtils.setOnSingleClickListener`. The codebase already has Kotlin extensions, such as `setVisible` and `setGone` from `com.briretia.core.utils`, so calling a margin extension on the view itself matches the existing style better than another static helper.

Here I import `setMarginTop` and call `binding.ivLogo.setMarginTop(...)` with the same expression, `getTopInset()` plus the 24f converted through `j_2.e`. The value is unchanged, and only the call form moves. I still need to check that the extension changes the top margin the same way the old helper did, and that it keeps the other margins. The other screens change alongside this one. A layout check should pin the logo's top margin to the inset plus 24.